When someone opens a post that is held for review, taps delete, and then taps beside the confirm dialog instead of confirming, the dialog should close and the post should stay. Nothing checks this today, so a regression could silently delete posts or leave the confirm stuck open.

The existing feed tests already create posts with `post(...)`, open screens with `open(...)` and drive them with `tap(...)`. None of them covers the audit screen's delete confirm being dismissed. I want a test that holds a post for review with `server.holdForReview`, opens the audit page through `FeedModuleJumpUtils.Companion.goPostAudit`, and waits for the post text so the page has bound. It then taps `tv_delete` and finds the `PostAuditDeleteDialog` among the activity's support fragments. Looking the dialog up in the fragment manager is more direct than matching on-screen text.

To dismiss it, I tap the shared `rl_cancel` view from the common module, which probably is the area around the dialog's card. The test should pin down two things. First, the dialog is no longer added. Second, the audit activity is not finishing, since a confirmed delete would probably close that page. If the dialog lookup returns nothing, the test fails with a null dereference, which still flags the regression. A server-side check that the post still exists could come later if the finishing check proves too indirect.